The event log screen and its related classes are full of bare numbers whose meaning only shows from comments or from reading other classes. Examples are the adapter "mode" value 3, the menu title item id 0, and the SharedPreferences mode 0. This makes the code hard to read and easy to break when values are copied or changed. I want these numbers replaced with named, self-explaining values throughout the project, in a consistent way. Behaviour must stay exactly the same: the same stored preferences, the same adapter mode and the same menu items.

This class hands a Bundle to the list fragment with "mode" set to the literal 3. It adds its title menu item with id 0 and opens the "prefs" SharedPreferences with a bare 0 in four places: reading and writing "elogupdate" in the refresh-interval dialog, and reading and writing "elogsize" in the entries-to-display dialog. None of these numbers says what it means. The same 3 for "mode" also appears in EventLogView and NotificationEventLogContainer, and the same 0 appears in the data providers, GlobalAppContext and CameraStream. Each copy has to stay in step with what ListImageAdapter or Android expects.

For the preferences, the platform already provides the name: Context.MODE_PRIVATE is 0. Using it keeps the same file and access mode, so values stored by earlier builds are still read. This needs an import of android.content.Context here, because this class uses mContext and did not import the type before. I prefer MODE_PRIVATE over a local constant because every Android developer recognises it.

For "mode", I want a shared constant in Utl, EVENTMODE, so that this class, EventLogView and NotificationEventLogContainer all point at one definition instead of three literals. It has to equal 3, because ListImageAdapter branches on that value, and that comparison probably needs a look too, so that it uses the same constant. GlobalAppContext has a similar problem with its geo "domain" field, where 0, 1 and 3 mean no geo, mobile and static. Giving those their own names, NOGEO, MOBILEDEVICE and STATICDEVICE, keeps that 3 from being mixed up with the event mode 3 even though the numbers match. The same cleanup replaces the SDK_INT comparisons against 16 and 19 with VERSION_CODES.JELLY_BEAN and KITKAT, and the Toast duration 1 with LENGTH_LONG.

For the menu, the title item gets the id TITLE instead of 0. The code right after still calls getItem(0) by position to disable it, so nothing changes there. The edge case is the id value itself. TITLE must not collide with CHANGETIME or CHANGESIZE, or onOptionsItemSelected could react to taps on the title. Keeping it at 0 is the safest choice, and I still need to check how the selection handler switches on ids.

A test should check that the constants keep their old values: EVENTMODE is 3, STATICDEVICE is 3, MOBILEDEVICE is 1 and NOGEO is 0. It should also check that a value saved through the interval or size dialog is read back by ELogSimpleDataProvider's capacity and ELogAutoPollingDataProvider's updateInterval from the same "prefs" file. Finally, the event list should still render in event mode, and the title menu item should stay disabled and do nothing when tapped.